The alarm-choice tests only cover confirming a choice: picking a sound, picking a theme with OKAY, and changing settings. Nothing checks that backing out leaves the alarm alone. Closing the sound browser with CANCEL after previewing another sound should keep the current sound. Leaving the theme picker with BACK after tapping another theme should keep the current theme. Closing the settings dialog with CANCEL should discard a toggled switch. These dismiss paths are easy to break without anyone noticing, so the tests should cover them as well as the confirm paths.

Today the sound test in AlarmChoicesTest opens the FileBrowserDialog from the "Rainforest" entry and only checks which names are listed. The theme test opens AlarmThemeDialog, waits, and goes straight to tapping alarm_cow and btn_okay. The settings test collects the switch_knob buttons and starts changing them. None of these tests backs out of a dialog. I want each one to make a change first, dismiss the dialog, check that nothing stuck, and then reopen the dialog and carry on with the existing flow.

For the sound browser, tapping "Rainforest (Default)" starts a preview, and I want to assert that Common.m_mediaPlayer is playing before tapping btn_cancel. The catch is that Robolectric's ShadowMediaPlayer needs media info registered for the android.resource URIs of the bundled raws. At the moment only AlarmRingTest.receiveAlarm registers them, so this test has no such info and probably fails before it gets to the playing check. Registering the data a second time here would duplicate it. It fits better in AppHost's per-test setup, next to the other host facts, using RuntimeEnvironment.getApplication() for the package name. Then receiveAlarm drops its loop and its now-unused ShadowMediaPlayer import, and every host test knows the bundled sounds.

After CANCEL I assert that the browser is no longer showing and that the dialog still reads "Rainforest". For themes I tap alarm_math, then btn_back, then check that theme.getImageKey() is still alarm_classic. Reopening the theme picker needs the same 800 ms sleep as the first open. For settings I tap the first knob, check that its centre x has gone below zero, press CANCEL, reopen with "Settings...", and expect the centre x to be above zero again.

One thing to watch: after reopening, the tests keep using the browser, themes, settings and knobs references from the first open. That assumes the same dialog instances are shown again. I still need to confirm that, because if the dialogs are rebuilt, those references point at stale objects. Once the dismiss checks pass, each test goes back into its original confirm flow, so the existing coverage stays the same.